Several management screens misbehave. On the out-of-school request form, the applicant name and reason a student has typed are lost after they pick an approver and come back. The leave form can be released without an end time, with no "请选择时间" prompt. Typing a name's pinyin in the received-request search should find that person, and the student's own "my received" screen needs a working search too. Tapping the blank background of the leave form should not break anything. These are everyday flows, and losing input or sending incomplete requests erodes trust.

The management tests walk through the hub screens: out-of-school requests, leave requests, the teacher's received list with its search, and the student's view of answered requests. Right now the out-of-school flow asserts "申请人不能为空" on an empty form, opens the approver picker, comes back, and then types the name only on the returned screen. So it never checks whether anything typed before the pick survives. I want the test to type "王小明" and "取快递" first, pick an approver, and then expect both fields to still hold those values on the returned activity. After that it clears the name so the existing "姓名不能为空" check still applies. The picker returns a fresh activity, so the form's state is probably dropped when that screen is built. The app side needs to carry the name and reason through the round trip, either in the intent or in saved state, and that still needs a look.

In the leave flow, the test today fills both start and end dates before it releases. That hides the fact that a missing end time is never checked. I move the end-date choice to after the type is picked. Once "病假" is set, a release has to give "请选择时间", and only then is day 11 chosen as the end date. This pins the order of validation: the type is checked before the time, because the earlier "请选择请假类型" assertion still comes first with the start date already set. The release handler will need the extra check for an unset end date, and it should probably reuse the same toast text for both dates.

I also dispatch an ACTION_DOWN at the root `activity_leave` view right after tapping an approver avatar. The leave screen probably reacts to touches on the background, for example to hide the keyboard or clear focus. That path is otherwise never exercised, and it must not crash or block the typing that follows. Building the event with MotionEvent.obtain is enough to drive it without a real gesture.

For search, the teacher screen already checks that the query "wang" gives no rows. I add "xiaohong", which should give exactly one row. So the filter has to match the applicant's name through its pinyin, not only through raw text. The chat tests move from "zhang" to "zhanglaoshi" in the same way, which suggests the matching rule is shared. I should confirm that the shared helper behaves the same in both places rather than tune each screen on its own.

The student side had no search coverage. I keep a reference to the "my received" activity rather than calling Screens.next() inline, so that after checking the answered detail I can click `myreceive_search` on that screen. On the search screen that opens, "wang" should give nothing and "zhanglaoshi" should give one row, since the request was answered by that teacher. This means the student's search has to match on the counterpart's name, not the student's own name. The search activity probably needs to know which side opened it.

The tests should pin down a few things exactly: the retained field text after the picker, the "请选择时间" toast and where it falls in the validation order, the one-row and zero-row search counts for each role, and the absence of a crash on a background touch. The existing server assertions on the stored request stay as they are, so the release still records the approver "t1001".